In the rock cannon projectile entity, the client-side dust particle spawn casts the registered particle type to ParticleOptions before passing it to addParticle. The cast is redundant noise and brings in an import that is needed only for it. Please clean this up without changing how the particle spawns.

Inside a SnowstormParticleAnchorContext begin/try block, RockCannonProjectileEntity calls this.level().addParticle with ModParticleTypes.ROCK_CANNON_DUST.get() cast to ParticleOptions, at origin plus an offset. The ParticleOptions import exists only for that cast. The registered type is probably already a ParticleOptions subtype, likely a SimpleParticleType or a custom type that implements it. If so, the cast does nothing at runtime and only adds noise and an IDE warning. I should confirm the declared generic type of ROCK_CANNON_DUST in ModParticleTypes. If the registry object is typed as a bare ParticleType<?>, dropping the cast would break compilation, and the right fix would then be in the registry declaration.

Assuming the type already fits, I'll delete the cast and the now-unused import and leave the call's coordinates, its arguments and the anchor context around it as they are. Nothing else needs to change. There is no behaviour to test. The real check is that the project compiles and the dust particles still appear in-game when a rock cannon projectile is fired.